The password-change handling in ChangePasswordBinding, like several other view models and bindings, holds its network requests in a type named b_2 from the w6 package. The chain calls single-letter methods d(...) and a(...) to pick the worker and callback threads. No one can tell from this what the type is or which thread each step uses. We want these call sites to use the standard RxJava 3 Single type and its named scheduling operators. The behavior must stay the same: the request runs on the IO scheduler, and results come back on the main thread.

Right now both change-password branches in ChangePasswordBinding call settingsViewModel.apiClient.changePassword(...). They apply .d(IoScheduler.INSTANCE) and then .a(MainThreadScheduler.get()), and store the result in a local typed as w6.b_2. Then they subscribe a ConsumerPair and add it to the DisposableBag. The nearby comments already say the request runs on IO and the result is delivered on the main thread. So d is subscribeOn and a is observeOn, but only the comments tell you that.

I'll replace the w6.b_2 import with io.reactivex.rxjava3.core.Single. I'll type both locals as Single and spell the operators as subscribeOn and observeOn. This keeps the order the same: IO first, then the main-thread scheduler. I'm not rewriting the ConsumerPair wiring or the disposable handling. These branches already call subscribe(...), so only the type and the two operator names change here. That keeps the threading behavior the same.

The same pattern appears in CompetitionsViewModel, CollectionViewModel, SearchViewModel, QuestionViewModel, ResultItemBinding3 and ResultCallback4. Some of those also call .b(observer), which becomes .subscribe(observer). They need to change together so nothing still refers to b_2. Whatever apiClient.changePassword returns probably has to be declared as Single too, and that needs a look. One risk is that observeOn and subscribeOn can be mixed up during the rename, which would move UI updates onto IO threads.

A test should check two things. The API call should run on the IO scheduler. The success and error consumers should run on the main scheduler, so that StatusCallback updates LiveData there. The subscription should also land in the disposable bag.